The enum that maps external invoice names to their access and pay labels gets its string resource IDs from a shared `StringResources` holder under `unnamed`. The invoice module should use its own string resources instead, in line with the other modules, so the labels resolve from the module that owns them.

Right now `ExternalInvoiceName` takes `stringAccess` and `stringPay` from the shared `StringResources` object. `EXTERNAL_NAME_NESTLE` points at `externalAccess` and `externalPay`. `UNDEFINED` has a null value and points at `defaultAccess` and `defaultPay`. That ties the invoice module to an indirect shared holder. The other modules are moving to their own generated `R` classes: browse commons, checkout, and here `com.dranero.android.fintech.invoice.R`.

The fix is to replace each `StringResources.x` with `R.string.x` under the same names and drop the old import. The constructor shape, the enum values and the companion lookup all stay as they are. I still need to check that the invoice module's resources actually define `externalAccess`, `externalPay`, `defaultAccess` and `defaultPay`. If any are missing, the build will fail. A test should pin down that `EXTERNAL_NAME_NESTLE` and `UNDEFINED` each resolve to the expected `R.string` IDs. It should also check that the fallback to `UNDEFINED` still returns the default labels.